The race tests and the game code they check use names that say the wrong thing. The field holding the chosen truck is named as if it were a level. Truck health is named like a progress goal, and the per-race tally of things hit is named like level deltas. The item kinds carry names like gate, coin, box and ring when they are mines, wrenches, fuel cans and tyres. Flat "bonus" kinds stand in for the vehicles crushed. Because of this, assertions such as "a mine costs 20" check fields whose names hide what they are. The fields and tests should be renamed to match their meaning, with no change in behaviour.

The race test sets up a run by writing the event into selectedLevel and the truck number into currentLevel. It resets the scene and zeroes the score. It then sets progressTarget to Car.speedLimits[truck - 1] * 100 / 7, maxSpeed to 10240 * levelValues / 5, and topSpeed to 5120 * levelValues / 5. Reading Car shows what these really are. topSpeed bounds speed from below, as in speed > -topSpeed, so it is the reverse limit. speedLimits feeds the health maximum that the HUD bar divides by, so it is armour. levelValues scales forward speed and sits in the first stat bar, so it is speed. steerRates feeds slipLeft, so it is handling. And progressTarget goes down by 20 on a mine and up by 10 on a wrench, capped at the maximum, so it is health.

The item kinds are the same story. The test counts kindGate against track.pointsF and calls it a mine. It counts kindCoin against pointsE and calls it a wrench. The four "bonus" kinds are counted from flagsA to flagsD, and scoreValues gives them 250, 200, 300 and 500. levelDeltas is the per-race array of those counts, and levelScores is the career total. bonusPlay is true when the event is finished and false when the truck crashes. The old names hide all of this, so a reader has to work out the meaning from each assertion.

I'm doing a straight rename across GameCanvas, Car, Renderer and this test. currentLevel becomes selectedTruck, progressTarget becomes health, and levelDeltas and levelScores become raceItems and careerItems. bonusPlay becomes finished. levelValues, speedLimits and steerRates become truckSpeeds, truckArmour and truckHandling, and topSpeed becomes maxReverseSpeed. In Renderer, levelCount becomes itemKinds and the kinds become kindMine, kindWrench, kindFuelCan, kindStar, kindTyres, kindCar, kindVan, kindPickup and kindBus. A few nearby names go along: pieceTable and initPieceTable become ranking and initRanking, KeyBuffer.keyCode becomes eventType, and lastIdiom becomes language. One option was to leave the names and add comments. But the test assertions would still read as "gate costs 20", so that doesn't fix it. Keeping the old fields as aliases would mean two names for the same state. A clean rename is simpler, and the compiler catches every place I miss.

Nothing changes at runtime, so the values in the test stay exactly as they are. The truck chosen after two RIGHT presses is still 3, and the health after setup is still 6 * 100 / 7. maxSpeed is still 10240 * 6 / 5, and the score check still sums count times scoreValues over all nine kinds. selectedTruck stays 1-based, so every array lookup keeps the truck - 1 offset. The mine test still caps health at 20 before the first mine and expects the lowest value seen to be 0, with finished false.

Other files use these names too. Anything that reads currentLevel, progressTarget, the old kind constants or keyCode will stop compiling until it is updated. That includes the HUD drawing, the truck-select screen, the result and career screens, and probably the save code. I still need to go through those with a project-wide search. I also need to check the Renderer comment on resetScene, which mentions the truck field by name.

The tests should keep pinning the behaviour they always have, now in words that match. A mine costs exactly 20 and never goes below zero. A wrench repairs 10 but no more than the truck's maximum. Every event with every truck reaches the end state, and the per-kind counts match the track's points and flags. The score equals the weighted sum of those counts. Every kind is picked up somewhere across the events. If the expected values pass unchanged after the rename, that shows the behaviour did not move.